The Realm proxy classes for documents and the other models read and write long and int fields through single-letter row methods such as n and q. Nobody can tell from a call site which column operation it performs, so the generated accessors are hard to review and to debug. The integer accessors should use descriptive names instead, with read and write behavior left exactly as it is.

Today every integer getter in the documents proxy, for id, file_size and comment_id, calls proxyState.f().p() and then returns proxyState.g().n(column). The int ones cast that to int, and the long ones carry a redundant (long) cast. The setters for file_size and comment_id call q(column, value) after the same check. The names n and q are unclear, while other code already uses readable row calls, for example row.h().setLong in the task board proxy. I will switch these accessors to getLong and setLong on the row. Link clearing in the comment proxy gets the same treatment, with u becoming nullifyLink. I am keeping the casts and the f().p() check as they are. The (int) narrowing still keeps only the low 32 bits of a stored long, so 2^32 + 1 reads back as 1, as the existing comments in sibling proxies say.

This is a rename only, so it has to be done in every proxy that calls n, q or u. Otherwise the build will break if the row class drops the old names. I still need to check the row class itself and any proxies in files I haven't opened yet. A test should round-trip id, file_size and comment_id through the setters and getters on a managed object and expect the same values as before.